The lock-info model's field names don't match what they hold. `name` carries the lock version, `mac` the admin password, `uid` the unlock key, and so on. Every caller copying these values into a `Key` or an API request is hard to read and easy to get wrong. The fields should be named for their contents, and every place that reads them should keep mapping the same data as before.

Today `LockInfo` exposes fields whose names have nothing to do with their values. `lockVersion` on a key is filled from `info.name`. `adminPs` comes from `mac`, `unlockKey` from `uid`, `adminKeyboardPwd` from `lockData`, `deletePwd` from `keyData`, `pwdInfo` from `aesKey`, and `aesKeystr` from `newPassword`. In `InitLockActivity`, `keyType` comes from `rssi`, and the aliases come from `lockVersion`, `sn` and `ekey`. So the existing `lockVersion` field actually holds a model number. I'm renaming each field, getter and setter to match its meaning, so `name` becomes `lockVersion` and the old `lockVersion` becomes `modelNumber`.

Each use site stays a one-to-one translation. I considered leaving the fields alone and adding well-named accessors, but that keeps the confusing backing names and two ways to read one value. The fields are `@JvmField`, so Java callers and any reflective or serialized mapping probably need a look as well.

The risk is a mis-swap, especially between the two `lockVersion` roles. In the `BluetoothLayerTest` helper, the key it builds must carry the same values as before under the new names.